When the tool generates an entity class from a MySQL table (for example via "生成到默认路径"), the database connection it opens is never closed. Each generation leaves a session open on the server until the process exits or the server times it out. With repeated use, idle connections pile up under the user's account and can eventually hit connection limits. After a successful generation, the program's own session should be gone. The existing test for writing to the default path should also confirm that no session from the program is left open once the file is written.

The method in SerializableUtil opens a connection, reads the table's metadata and builds the class text. On a bad table name it catches the exception, shows "请检查表名是否错误" and returns. There is no path on which the connection is closed, so both the success path and the error path leak it. The fix belongs in a finally clause attached to that try block. It closes the connection and logs any SQLException from close, and closing the connection should also release the statements and result sets opened on it. I prefer finally over closing just before the return, because one place then covers every exit, including the early return from the catch. I still need to check that the connection variable is non-null where the finally runs, meaning the connect step happens before that try is entered. Otherwise close would throw a NullPointerException.

For the test, I pull the URL and credentials into a small connect() helper. createTable already uses them, and the new check needs them too. I also add sessions(connection), which counts rows in information_schema.PROCESSLIST for USER 'model_user'. The default-path test opens its own connection before clicking "生成到默认路径". It keeps the existing assertions on the answer dialog and the file contents, then asserts that exactly one session remains: its own.

Server-side teardown of a closed session may lag slightly, so the test polls up to 60 times with a 50 ms sleep while the count is above 1 before asserting. This avoids a flaky failure and still fails if the program's session really lingers. One caveat is that any other client logged in as model_user would inflate the count. The test assumes a dedicated test account. The error paths could get the same check later, but the success path is the main case to pin down.